The ViewHolder helper exposes duplicate methods, setText2, setTextColor2, setVisibility2 and setOnClickListener2, that only forward to setText, setTextColor, setVisibility and setOnClickListener. Adapters across the app mix the two spellings, which clutters the API and makes readers wonder whether the "2" variants behave differently. The duplicates should go, and every adapter should use the single plain method names with binding behaviour unchanged.

In ViewHolder, each "2" method simply calls its plain counterpart with the same arguments. setText2 calls setText, setVisibility2 calls setVisibility, and so on. The reason the suffixed names exist is unclear, but they add nothing. The order-goods adapter binds its name, specification, manufacturer and quantity text through setText2. It sets the bottom divider's visibility through setVisibility2 and attaches OrderGoodsClickListener through setOnClickListener2. Switching to the plain names is a pure rename at the call site. The divider rule (INVISIBLE on the last position, compared against getCount() - 1) stays the same, as do the spanned name and the listener.

I'd rather delete the wrappers than deprecate them. Leaving them in would keep the two-name confusion alive, and because they forward directly there is no behavioural edge case to protect. Removing them means every caller must move together. That includes the other list and recycler adapters in Kotlin and Java, such as the cart, home, combination, goods and order item adapters, plus any not yet checked. A project-wide search for the suffixed names and a clean compile should confirm nothing still refers to them. Tests only need to confirm the bound text, visibility and click targets are unchanged.